The callback interface that activities implement to receive broadcasts from the commodity-management fan-out hub is named TradingCircle_Modify. It carries no modifying behaviour. It is a plain listener that receives an int flag, a string and an optional message. The name misleads anyone reading the hub or its implementers. Rename it to TradingCircle_Listener so the name matches its role, with no change in behaviour.

The interface declares one method, notifyAllActivity(flag, str, message). TradingCircle_CommoditymanagementsearchEnter keeps implementers in a CopyOnWriteArrayList, and each sendBroadCast reaches every registered one in registration order. The hub's own parameter is already named iListener, and the doc comment on its list speaks of a listener registering or unregistering. Only the type name still says Modify. I rename the type and leave its method signature alone, so existing notifyAllActivity overrides compile unchanged. I choose a rename over adding a typealias for the old name because a lingering alias would keep the misleading name alive.

Every reference has to follow: the interface file, the hub's doc comment, its list type, and the parameter types of registerListtener and unRegisterListener. In this activity that means the import and the supertype in the class header. Other implementers of the old interface probably exist, such as the commodity-management fragments, and they still need a look. No test can observe behaviour here. What matters is that the project compiles with no remaining references to TradingCircle_Modify, and that register, broadcast and unregister work as before.